The server restore test in ServerMaintenanceTest can fail with a NullPointerException instead of just waiting. After the restore notice is dismissed, it checks the login frame before that frame has been created. The test should wait calmly until the login frame exists and is showing.

After the test clicks OK on the restore notice, it polls with waitFor until the restore window is no longer displayable and GlobalVar.loginFrame is showing. The condition calls GlobalVar.loginFrame.isShowing() directly. The login frame is probably assigned asynchronously after the restore window closes. So there is a window where restore has gone away but loginFrame is still null, and the poll throws a NullPointerException on that null instead of returning false and trying again. That makes the test flaky, depending on timing.

The smallest fix is to add a null check on GlobalVar.loginFrame inside the same lambda, between the displayability check and isShowing(). That way a missing frame just reads as "not yet" and polling goes on. The later dispose call on the EDT runs only after waitFor has returned true, so by then the frame is non-null and needs no guard. Nothing outside this test needs to change. The test should still assert that the wait ends successfully, so a frame that never appears still fails cleanly through assertTrue.